Sliding to place a cash order in the mart cart can send the payment request more than once for a single drag. One drag past the end of the slider crosses several progress steps above 95, and every one of them places the order again. Also, when a wallet payment option that is confirmed on the phone is chosen, the PIN field is hidden, and pressing the confirm button then does nothing, so the order is never placed. One drag should mean one cash payment, and a phone-confirmed wallet should be payable without a PIN.

Today the slider's onProgressChanged runs its above-95 branch for every progress value past 95, so a single drag can enter it several times. For wallet payments that is harmless, because showPaymentDialog returns early while its dialog is showing. The cash path has no such guard, so each step fires another payment call. In the payment dialog, the confirm button's click handler checks the PIN and places the Waafi order only while pinInputLayout is visible. When a payment option with is_ussd == 1 hides the PIN field in PaymentOptionViewHolder.onClick, the handler falls through and does nothing.

For the cash path I want a simple latch, a boolean such as cashOrderSlid. It is set when the cash order is placed and cleared once progress returns to 95 or below. I could copy the wallet approach and key off some visible UI state, but the cash path opens no dialog that could serve as that signal. Disabling the seek bar after the first call would also stop the repeats, but then I would have to re-enable it on every failure path. Resetting on the slider's own position keeps the rule local: one order per crossing of the threshold. A user who slides back and tries again, for example after an error, can still place the order.

For the wallet dialog, the fix is an else branch for the hidden-PIN case that calls placeWaafiOrder and dismisses the dialog, the same as the successful PIN path. I also reword the comment above the check, because it currently says the order is placed only while the PIN field is visible, and that stops being true.

While I'm in these callbacks, two response handlers read response.body().getMessage() on the failure branch. For an HTTP error response the body is probably null, so that call would throw instead of showing a toast. I guard both reads with a null check. The cash "not accepted" toast and the progress-dialog removal still run either way.

The tests need to pin down both behaviours. For cash, I drive the seek bar through 0, 96, 98 and 100, which mimics one drag passing several steps above 95. I attach a handler to the "backend" logger, which the harness probably uses to record requests, and count the messages containing "/payOrderPayment ". After the tracking screen shows "Order #1001", the count must be exactly one. Starting at 0 also confirms the latch is clear when the drag begins. For the wallet, a new test picks the third row in the payment-type list and expects the type field to read "EVC Plus" and tilPin to be GONE. Pressing btnWYes must then reach OrderTrackActivity, with card_payment recorded as 360. The existing PIN test keeps covering the visible-PIN path.